The credit card payment screen's MasterPass error handling no longer matches the error objects the MasterPass SDK now hands back. Service errors no longer carry a response code wrapped in an object with a code field, and internal errors expose a plain error code instead of the old enum-style field. The separate internal-error action classes also need to reach the payment view model's context, which is private today. The screen should build again and keep showing the same localized MasterPass error alerts for service and internal errors on every card flow.

CreditCardPaymentViewModel handles MasterPass callbacks for deleting a card, linking a card to a client, validating a transaction (plain and 3D), resending the OTP, purchase and direct purchase. Each failure branch does one of two things. For a service error it builds a message with getMasterPassErrorMessages from the context, serviceError?.responseDesc and serviceError?.responseCode?.code.toString(). For an internal error it calls getMasterPassInternalErrorMessagesWithCode with the context and internalError?.internalErrorResponseCodeEnum, and logs the error as JSON through Gson. The same pattern is copied into every flow.

These accessors probably no longer resolve against the error types the SDK returns now. The service error's responseCode appears to be a plain value rather than an object with a code property. The internal error appears to carry errorCode instead of internalErrorResponseCodeEnum. The split-out DirectPurchaseInternalErrorAction and LinkCardToClientInternalErrorAction already read error?.errorCode, which supports this. Those classes also read viewModel.context, but the constructor parameter is declared private val, so they cannot see it.

So I make context a public val and change each service-error site to serviceError?.responseCode.toString() and each internal-error site to internalError?.errorCode. I keep the existing helpers and the surrounding alert and log calls as they are. I also considered wrapping the SDK errors in an adapter type, or giving the view model a getter that returns context.get(). An adapter is a wider refactor than this needs. A getter would duplicate what the action classes already expect to write, which is viewModel.context.get(). In those action classes I switch from calling getMasterPassInternalErrorMessagesWithCode as an extension on the context to calling the top-level function with the context as its first argument. That matches how this view model already calls it and how the utils file declares it. I still need to check that getMasterPassInternalErrorMessagesWithCode accepts whatever type errorCode has now. If its parameter was typed to the old enum, its signature and the mapping inside it have to change too.

For edge cases, a null serviceError or null responseCode used to yield the string "null", because toString() runs on the null result of the safe call. With serviceError?.responseCode.toString() a null still yields "null", so getMasterPassErrorMessages sees the same thing as before. I need to confirm that responseCode's own toString() gives the bare code and not some wrapped form, or the detail passed to the message lookup would stop matching. A null internalError passes null into the internal-error helper, the same as before. The context is held weakly and context.get() can return null, and both helpers take a nullable Context, so that behaviour stays as it is.

Other code needs a look as well. Making context public is what the action classes rely on. Any other place that touches responseCode?.code or internalErrorResponseCodeEnum has to move to the new accessors, and I should search the project for both names. The shared MasterPass setup in the utils file now builds MasterPassServices and reference numbers from there, so call sites that created the services themselves may need to follow.

A test should pin down what each flow produces. A service error with a known response code should produce the message getMasterPassErrorMessages maps that code to. A service error with no response code should still reach the generic fallback. An internal error with a known errorCode should produce the matching localized text, both through the view model and through the two action classes. One more test should cover a context that has already been collected and check that the alert path does not crash.